The tie-list presenter, and its sibling presenters, are written against types with unclear names (d_2, e_2, b_2) and a subscription method called a. Nobody can tell from reading them what these are, and callers must hand in a b_2 to build a presenter. The presenters should use the ordinary RxJava types, Observable, Observer and CompositeSubscription, so the request code reads plainly. Loading behaviour, paging and retry should stay exactly as they are.

Today TieListPresenter imports d.d_2, d.e_2 and d.l.b_2. How they are used suggests what they are. d_2 holds the request from dataManager.getSelectAllKindTieByType(6, params) and is what the retry provider returns. e_2 is the callback handed to subscribe with onCompleted. b_2 is the container whose a(...) method keeps the running request. These are RxJava's Observable, Observer and CompositeSubscription, with add in place of a. I rename the types and that method call only. The logic stays the same: pageNum is copied into params, and the anonymous ObservableProvider returns the prepared observable on its first call, guarded by the first flag, and builds a new request after that. I leave the raw Observable local and the raw Observer as they are, because making them generic here would go beyond a rename.

The constructor now takes a CompositeSubscription and passes it to super. So BaseModel probably needs the same parameter type, and every place that builds a presenter needs a look. KindTiePresenter, InviteSharePresenter and the other TieListPresenter get the same rename. RequestLoader and the dataManager methods must also accept and return rx.Observable, which I still need to check. A test should confirm that a load still adds its subscription to the composite, and that unsubscribing the composite cancels it. It should also pin down that a retry reuses the first observable once and then asks dataManager for a fresh one, with the same pageNum.